On the second step of editing an advert, the "添加图片" (add picture) and "添加文字" (add text) buttons have no test proving each one opens the right input. A mix-up between them, such as the text button opening the picture picker or the text dialog showing the title hint, would go unnoticed. The advert manager test should confirm that the picture button opens the picture dialog and the text button opens the text dialog with the detail-content hint. Then the submit flow should carry on as before.

The existing advert manager test sets a title through `DiscoverAddAdvTextDialog`, confirms it with `discover_tv_confirm`, and then goes straight on to `binding.btnSubmit`. Neither content button is touched. Each button's item type probably decides which dialog it opens and which hint the text dialog gets. Nothing checks that choice, so a swapped type would pass the test.

After the title is confirmed, I'll call `Boot.idle()` and tap "添加图片" with `Boot.tap`, asserting that the tap succeeds. Then I look up the fragment tagged "DiscoverAddAdvPicDialog" in `last.getParentFragmentManager()` and cast it to `DiscoverAddAdvPicDialog`, which needs a new import. A wrong dialog or a missing one makes the cast or the dismiss fail. That is enough, and it spares me from mocking the image-picking path. Next I tap "添加文字", find the "DiscoverAddAdvTextDialog" fragment, and assert that the `inputEditText` hint equals `discover_make_adv_detail_content_text_hint`. Checking the hint shows this is the content dialog and not a reused title dialog, since both share one tag.

Each dialog has to be dismissed, with an idle between steps, so the fragment manager is clean before the next lookup. That also leaves the submit click and the captured `AdsSubmitRequ` assertions working as before. Nothing is typed into the new dialogs, so the request should be unchanged. I should still check that dismissing without confirming adds no empty item that changes the submitted request.